In RestClient's response parsing, the local that holds one row's cells is named `rowsList`. That reads as if it held many rows, which makes the nested-list parsing hard to follow. It should be renamed to say what it holds, with parsing behaviour left exactly as it is.

The parsing loop splits `responseBody` on "!=!=!=" into rows. Each row is split on "!!@@!!" into cells, and each cell is split on "=-=-=-" into a list of values. The per-row accumulator is an `ArrayList<ArrayList<String>>` called `rowsList`. It only ever holds the cells of the single row being processed, and it is then added to `answer`. So the name wrongly suggests a collection of rows sitting next to `rows` and `answer`, and a reader can easily mix up the levels of nesting. I'm renaming it to `rowCells`, which pairs with `cells` and `cellValues` and states its role.

This is a pure rename inside the loop body. The delimiters, the null check on `responseBody`, and the returned structure stay the same, so no caller is affected. Other files in this change probably need a look for similar naming, but nothing here depends on them. I expect existing parsing tests to pass unchanged. If there are none, a test that parses a body with several rows and multi-value cells and checks the nested output would pin the behaviour down.